In the compose content lambda, the `onValueChange` callback that is remembered for the `selected` state should be the compose UI's text-change callback, which writes edits into a `MutableState<String>`. This matters because typing into the field needs to update the selected value reliably.

Right now `ComposeContentLambda` imports `state.ValueSetter` and builds `ValueSetter(selected, 10)` whenever `composerImpl.changed(selected)` is true or nothing is remembered yet. It stores the result with `updateRememberedValue` and later casts it to `Function1` as `onValueChange`. I want that callback to be `ui.compose.TextChangeCallback`, which expects a `MutableState<String>` and the same integer argument; the meaning of the 10 is unclear, so I pass it through unchanged. Importing it under the alias `ValueSetter` keeps the call site and the remember logic as they are, with no rename through the body.

`selected` is probably typed loosely at this point, so I cast it to `androidx.compose.runtime.MutableState<String>` at construction. If it were ever some other kind of state, the cast would fail there, so the producer of `selected` still needs a look. A test should pin down three things. Typing updates the selected state. The remembered callback is reused while `selected` is unchanged. A new callback is built when `selected` changes.